Our generated-style factories take their dependencies through a mix of unrelated wrapper types (DependencyProvider, ProviderRef, Provider2, InstanceFactory). In the search presenter's factory, resourceProvider is a DependencyProvider while its sibling providers are a different Provider type. Callers must adapt each dependency to the right wrapper, and the factories do not share one contract. We want every factory to accept and store Dagger's Provider and to implement Dagger's Factory consistently.

SearchPresenterProvider stores most dependencies as Provider, with mainSchedulerProvider and merchantGatewayProvider typed as Provider<Scheduler> and Provider<MerchantGateway>. resourceProvider is the odd one out: it is a DependencyProvider, both as a field and as the sixth constructor parameter. The class implements a Factory brought in from the dependencies package. Other factories have the same split. SettingsViewFactory, LinkedAccountsPresenterFactory and SettingsProvider mix Provider2, ProviderRef and DependencyProvider, and some of them implement InstanceFactory. So I am moving them all to dagger.internal.Provider and dagger.internal.Factory. Here that means retyping resourceProvider and its constructor parameter to Provider and importing the Dagger Provider and Factory in place of DependencyProvider. I keep the parameter order exactly as it is. The doc comment warns that the order differs from the field order and that callers depend on it, so reordering now would quietly misassign providers.

The raw Provider parameters are unchecked. A wrong element type only shows up when get() runs, so construction will not catch it. The dependencies.Factory and inject.Provider imports are still in this file, and Java rejects two single-type imports with the same simple name. I need to check which Factory the implements clause and the MerchantGateway and Scheduler fields actually resolve to. Every call site that passes a DependencyProvider for the resource argument has to be updated. A test should build the factory with distinct providers in the documented order and assert that each field, resourceProvider included, holds the provider passed in that position.